The impression and ad web views turn on their API 23 WebSettings option through a helper called `m_2.f`. That name says nothing about what the call does, so readers have to dig to see why it exists. The call should say plainly what it turns on, and the behaviour should stay the same.

Right now `ImpressionsViewCtrl` sets up its WebView with mixed content allowed. On API 23 and above it then calls `m_2.f(webView.getSettings())` before loading the HTML with a base URL. `AdWebViewCtrl` makes the same call on its own settings. Nothing at either call site says what `f` does. The name `m_2` is unclear, and it also clashes with an unrelated `m_2` in another package that `WalkthroughDialog` uses.

I'll give the helper a descriptive class and method name in the same package: `WebViewOffscreenPreRasterHelper.enableOffscreenPreRaster`, which calls `setOffscreenPreRaster(true)`. I'll document that it draws the page off screen ahead of time. I'm keeping a helper rather than inlining the call, because both controllers share it and the `Build.VERSION_CODES.M` guard stays at each call site. Both controllers' imports and calls need updating. The walkthrough listeners get clearer names too. This is a rename only, so a test only needs to check that the API 23 path still enables offscreen pre-raster and that older APIs skip it.